When the promo fails to load and the error view appears, pressing Retry does nothing useful. It tries to play the main video, which is not set up yet. Retry should reload the promo, and the video should then follow as usual.

Right now onRetryClicked always calls vrFragment.playVideo(). The Javadoc on errorLoad notes that vrFragment only exists after startVrFragment has run. If the error comes while the promo is loading, vrFragment is still null, so Retry either crashes or fails to bring anything back. The fix is to retry whatever actually failed. If vrFragment is set, I keep the existing playVideo() call. Otherwise the failure was in the promo, so I remove vrPromoFragment with commitAllowingStateLoss and call startPromo() again. Simply calling play on the existing promo fragment probably would not restart it cleanly, which is why I remove it first. I also update the errorLoad Javadoc to match.

The test should press play from the main screen while the server is down, bring the server back, and tap Retry. It should then check that promo_vr_player becomes visible and that the playing fragment is a VrPromoFragment. After VrVideoView.DURATION_MS, it should check that VrFragment takes over and that the promo view is gone. Both the video-error test and this one can share a common fail-then-retry helper.